The translation activities, including the voice chat screen, do their null and late-initialisation checks through a helper with an unclear name, `h_2`. Its methods (`b`, `d`, `e`, `j`) say nothing about what they check, and their argument order differs from the usual Kotlin runtime checks. Another screen already uses a separate wrapper for the same job. Please move the voice chat activity, and the other screens, to the standard Kotlin runtime checks so the code reads clearly and uses one convention. Every check must still fail in the same places.

The voice chat activity guards its `lateinit`-style fields, such as `adapter`, `recyclerView`, `sharedPreferences`, `send`, `tvMax`, `counterTextView`, `toolbar`, `mInAppMessaging` and the two ad containers, with a test against null. When the test fails it calls `h_2.j("name")` and then `throw null`. It also runs `h_2.b(...)` on values that must not be null, such as the support action bar and the formatted date. It runs `h_2.d("registerForActivityResult(...)", launcher)` and `h_2.d("substring(...)", rest)` on values returned from calls, and `h_2.e("item", item)` on the `onOptionsItemSelected` parameter. From how they are called and the `throw null` that follows, these are probably the Kotlin null-check and uninitialised-property helpers under a name that hides their purpose.

I want every call site to use `kotlin.jvm.internal.Intrinsics`, which other screens are moving to as well. One of them is coming off a differently named wrapper, `KotlinIntrinsics`, so this also settles the project on one convention. The mapping is direct. `j` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`.

The trap is argument order. `h_2.d` and `h_2.e` take the description first and the value second. The `Intrinsics` methods take the value first and the description second. If I copied the arguments across unchanged, the code might still compile where the value is itself a string, such as `rest`. The null check would then run on the string literal, which is never null. It would never fire, and the value would go unchecked. So I swap the order at each `d` and `e` site. The `b` and `j` sites take one argument each and carry over unchanged.

I could write a new helper with clear names instead, but that would add a third convention where the aim is to remove one. I keep the `throw null` after each uninitialised-property call. The helper already throws, so that statement never runs. It only tells the compiler the branch ends, and removing it could break the flow analysis in the methods that return a value or carry on after the check.

Beyond this file, the same swap applies in the other activities that import `Z6.h_2`, such as `TextChatTranslateActivity` and `SubcategoryActivity`, and in the one that uses `KotlinIntrinsics`. The Kotlin standard library must be on the classpath. It probably is, since `kotlin.io` classes are already imported elsewhere. Whether `h_2` and `KotlinIntrinsics` have any callers left still needs a search before they can go. The import of `Z6.h_2` comes out of this file, and `kotlin.jvm.internal.Intrinsics` goes in.

A test should check three things. First, reaching one of these paths before its field is set, for example calling `updateCounter` before `sharedPreferences` is assigned, throws an uninitialised-property exception that names that field. Second, passing a null `MenuItem` to `onOptionsItemSelected` fails with a parameter-null error that names `item`. Third, the normal paths behave as before: the counter text, the click limit and the message list are unchanged.